The reader activity's two toolbar items are public fields named view5 and view6, so the comment "view5: like, view6: add to shelf" is the only thing saying what each one is. Code that puts them into the top and bottom bars is hard to read or check, and tests have to click view5 or view6 blind. Each field should be named for what it does.

Today BaseReaderActivity builds two TextViews in createStatebar: view5 with ReaderZanClickListener and view6 with ReaderAddBookClickListener. The top-bar provider adds view6 for types 0 and 1, and view5 then view6 for type 2. The bottom-bar provider, the icon updater and the two click listeners all use these fields by number. The numbers carry no meaning, so a swap, such as adding view5 where the add-to-shelf item was meant, would look correct when read. I'll rename them zanView and addBookView. I'm not wrapping them in getters. The fields are public and are read directly from several classes and from tests, so a plain rename keeps the change small.

This is a pure rename, and every use has to move with it: both view providers and their order comments, BookActionViewsUpdater, both listeners and their javadoc, and ReaderToolbarTest. The order each bar gets for each type stays the same, including the empty list for other types. Other callers of view5 or view6 may exist outside these classes and still need a search. For tests, the existing ones should pass on the new names: clicking addBookView shows "加入书架成功！" and then "已经在书架了！", and clicking zanView toggles the stored like.